The geometry collision code writes the same collision tolerance as a hard-coded literal, 0.00001 or 1e-05, in many places across the half-line, line, interval, polygon, rectangle and vector classes. One tolerance should be defined in a single shared place and used everywhere. That keeps the shapes consistent and lets the value be tuned without hunting down every copy.

In this half-line class, collidesVector rejects a point whose relative y is more than 0.00001 off the ray. It also rejects a point whose relative x is below 0.00001, so points at or just before the base do not count. The interval test returns null when the product of the two ends' y-offsets is above -0.00001, and also when the computed crossing x is below 0.00001. The other shapes hold the same magic number, some written as 1e-05. A shared EPSILON constant in dalvedor.coords.VectorUtils can replace all of them; I need to check whether that constant already exists or has to be created with the value 1e-05. I prefer referencing it directly over a per-class constant such as Rectangle2D's local `e`. A per-class constant would still leave copies that can drift apart.

The constant must equal 1e-05 exactly, or every boundary behaviour shifts. That covers exclusive ends, touching ends counting as misses, and the inclusive check in Polygon2D.intersectsVector using -EPSILON. Comments that quote the number should refer to EPSILON instead, including the Javadoc of Vector2D.getDirectionTo. There the same tolerance is compared against a squared length. Tests should pin the boundary behaviour: a point exactly at the base does not collide, while one 0.00001 off the ray and clearly past the base does.